The prefetcher in the remoteentitiesprefetcher package imports coroutine machinery — ContinuationImpl, SuspendLambda, Function2, ResultKt and Unit — from app.ui instead of the Kotlin standard library. Its coroutine code should build against the real Kotlin runtime types, in line with the app.ui classes it works with.

Right now this file imports ContinuationImpl, Function2, ResultKt, SuspendLambda and Unit from app.ui, as if they were local helpers. Those are Kotlin runtime types. Other classes are moving onto kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin: NavActionCoroutine, other SuspendLambda-based classes in app.ui, and the hover and fadingtext components. This file would then extend or pass a different SuspendLambda or Function2 than its collaborators expect. That probably breaks type compatibility wherever its lambdas cross into those classes.

I only repoint these five imports and leave every other app.ui import alone, including CoroutineSuspend, Delay and DelayCalculator. Those names look app-specific, and swapping them would need its own review. The class bodies stay as they are. I still need to check whether the app.ui copies of these five types can be deleted once every user has moved. A compile of this package plus a smoke test that the prefetch worker still schedules and completes should pin it down.